The commit log's context menu, and the other menu code around it, use the name OptionsPanel for menu actions. That name belongs to the settings page used in commit options. This makes the code misleading and the two concepts easy to confuse. Menu entries should be a clearly named action-item type, separate from the options page.

In CommitContextMenuBuilder, both loops walk a raw Iterator over repoActions. They cast each element to OptionsPanel before handing it to menuHelper.add. The menu entry type is being renamed to ActionItem. DeleteRefTask now extends it, createItem and the ClipboardActionBase factories return it, and addMenuEntry calls setText instead of setLabel. The settings page that used the old name becomes ExternalToolPage. So the casts here have to follow, or they will fail to compile or cast to the wrong class. Switching to generics would be nicer, but the list's declared type is outside this edit. Changing it would spread the change, so I keep the raw iterators and only swap the cast type.

Each element in repoActions must really be an ActionItem. If one isn't, the cast throws at runtime, so the sources that fill repoActions still need a look. menuHelper.add probably has to accept ActionItem too. A test should build the context menu for a commit and check that every repo action appears as a menu entry with no ClassCastException.